The connecting screen's view binding is hard to read. Its views are reached through single-letter fields like `d` and `h` on a class with an unclear name, and they are cast by hand at each use. The cancel-confirmation handler, the activity and its test all depend on these cryptic fields. The connecting screen needs a binding with descriptive, typed names for the cancel button and status text, so the cancel flow is readable and safe to change. Behaviour must stay exactly the same.

Today, when the user confirms the cancel dialog, ClickHandler dismisses the dialog. It then reads `connectingActivity.binding`, typed as an unclearly named `b_2`, and casts `binding.d` to ButtonRegular to set visibility 4. It also casts `binding.h` to TextViewExtraBold to set "Canceled by user." The magic 4 needs a comment to explain it is INVISIBLE. Nothing ties `d` and `h` to the cancel button and status label except the casts. I want a dedicated binding for activity_connecting that exposes `btnCancel` and `tvStatus` already typed, found by their layout ids.

I considered only renaming fields in place, but the existing class is shared with unrelated datepicker-looking code. A small binding with its own `inflate` and `getRoot` is clearer and matches the existing DialogExitBinding in the same package. ConnectingActivity has to change its field type, its inflate call and the click listener on the cancel button. The handler then drops the casts and the ButtonRegular/TextViewExtraBold imports and uses View.INVISIBLE by name. The not-null checks on the binding stay, because the handler still relies on the activity having created it.

The order has to hold: dismiss the dialog, hide the button, set the status text, broadcast the stop intent, then finish. The Robolectric test should click `btnCancel`, confirm in the dialog, and assert five things: the dialog is gone, `tvStatus` reads "Canceled by user.", the button is INVISIBLE rather than GONE, exactly the stop broadcast was sent, and the activity is finishing. Other users of the old fields probably still need a look.